When a recorded video yields no readable first frame, the thumbnail step still tries to save a missing bitmap, and the chat screen goes on to send the video anyway. Instead, the thumbnail path should come back empty, and the chat should show the usual send-failed toast rather than sending a video message without a preview.

Right now getLocalVideoFirstFrameImagePath reads a frame into firstFame, releases the retriever in finally, and then always hands firstFame to saveBitmap2file. If the source fails to open or no frame comes back, firstFame is probably null, so we end up saving a null bitmap. That either throws or produces a useless path. I'd rather guard the call site than change saveBitmap2file itself, which other callers probably share. When firstFame is null I'll return null and note that in the @return doc, so callers know null is the contract.

That shifts work onto the callers. In ChatActivity.onRecordVideoMessage, a null imgUrl now goes down the same branch as the network check and shows the fasongshibai toast without sending. Other callers of the method still need a look for null handling. A test should pin down two things: a video that can't be opened returns null without an exception, and a valid video still returns a saved path.